The generated gallery activities use names that misdescribe what things do, and each activity names the same things differently. In this activity, the shared parent checker is called `appHelper`. The permission callback's first argument is `permissionRequestCode` and not the usual `requestCode`. The flag on `prepareWallpaperUri` is called `goBack`, but it actually decides whether the copy is saved under the name "wallpaper". Readers are misled, and comparing the sibling gallery classes is harder than it should be. Names should say what they mean and be consistent across the galleries. Behaviour must stay exactly the same.

In this activity a static `AndromoActivity.ParentActivityChecker` is held in a field named `appHelper`, and `isParentReachable` calls `isReachable(this, "material")` on it. `onRequestPermissionsResult` switches on a parameter called `permissionRequestCode`. It handles case 2, the wallpaper request, and passes everything else to super. `prepareWallpaperUri(int, boolean goBack)` uses `goBack` only to choose between keeping the asset's filename and renaming the copy to "wallpaper" with the asset's extension. The comment right above that branch already says so. The name `goBack` suggests navigation, which is the real source of confusion.

I'm renaming rather than restructuring. The field becomes `parentActivityChecker`, to match its type and what the sibling galleries are moving to. The callback parameter becomes `requestCode`, which is the framework's own name for it. The boolean becomes `asWallpaper`, the same name Gallery120263 and Gallery120228 use for their equivalent flag, so those copy-to-Pictures helpers read alike. I could have made `goBack` clearer by turning it into an enum or splitting the method in two. That would change call sites and signatures for no behavioural gain, so a plain rename is the smaller change.

These are private members and local parameters, so nothing outside the class can break. I still need to search the file for every use of `appHelper` and `goBack`, including any callers passing the boolean positionally, which need no edit. The switch must still reach super for unknown codes. For checking, the file has to compile, and ideally a test confirms that `prepareWallpaperUri` with the flag set still produces a "wallpaper" name (or "wallpaper1" when that is taken) carrying the asset's extension. With the flag unset, it should keep the original filename.